Several RxJava and LiveData callbacks in the community and care screens take IDE-default parameter names such as integerMapMap, integer and t. These names say nothing about what the value is. They should name what they hold so the callbacks read clearly, with no change in behaviour.

In DetailContentViewModel, two Observer callbacks receive a Map<Integer, Map<String, Boolean>> called integerMapMap and pass it straight to likeStates.setValue. The name only repeats the generic type, so a reader has to look at the setter to see that these are like results. The same pattern occurs across the module. FollowViewModel has blog and user like-state observers, several fragments and activities have onChanged(Integer integer) for counts and load states, and the care view models have onSuccess(... t). I'll give each parameter a name that describes its contents, such as likeResults here, likeStates, loadState, commentCount, memberCount and response.

These are pure local renames inside anonymous classes, so the override signatures and runtime behaviour stay the same. I rename only parameters and leave field names, LiveData getters and logic untouched. The main risk is a rename that shadows an existing field, for example naming the parameter likeStates where a likeStates field is in scope. That is why the parameter in this file becomes likeResults. No new test is needed beyond confirming that the build compiles and the existing tests pass.